When the apply form reopens with saved images, restoring them one second later changes which image slot counts as selected. An image the user then picks can land in the wrong slot. Image-setting failures are also silently swallowed, which makes such problems hard to trace.

The delayed runnable that restores saved images (starting with getImagePathOne) reuses the shared field nowSetImageViewId. Each branch points it at its own slot before calling setImage, because setImage reads that field to find the RelativeLayout to fill. When the runnable ends, the field is left on the last slot it restored, not on the slot the user actually chose. A later pick, or a choice made during the one-second delay, probably goes to that stale slot. The restore loop needs the field as scratch, so instead of rewriting setImage to take a slot id, I save the value at the start of run() and put it back in a finally block. The finally also covers the case where the try bails out partway through, since its catch is deliberately empty ("没东西也正常").

In setImage itself, the catch block is empty, so a failed findViewById cast or child lookup leaves no trace. I log the exception there with LogUtil.d, which is probably enough for diagnosis without changing what the user sees.

A test should select slot two, let the restore run, and then check that the next chosen image fills slot two. It should also check that the selection survives when one of the restores throws.